The view models and bindings still refer to the property-change ids in PageResourceIds by their old upper-case constant names, and those references no longer match how the ids are named there. Update every caller to the current names so the module compiles and change notifications keep reaching the bound views.

BaseTopPageItem raises notifyPropertyChanged in three places. It uses PageResourceIds.SUBTITLE_ID in setSecondaryText, HIDDEN_ID in setHidden, and COMBINED_TEXT_ID in updateCombinedText. The ids in PageResourceIds are now exposed under lower-camel names such as subtitleId, hiddenId and combinedTextId, so these references have to follow. The change is a straight rename with no change in behaviour. The setters still assign the field and still fire the same notifications in the same order. setSecondaryText still calls updateCombinedText before it notifies about the subtitle.

The same rename applies beyond this class. The subclasses PromotionItem and LinkPageItem need it, and so do the generated-style binding classes that compare fieldId or variableId against these ids. I could keep the old upper-case names as aliases, but that would leave two names for each id, so I will move every caller to the new ones instead. Some callers are probably still unchecked, and I will search the project for them. A small test should set secondaryText and hidden on a concrete subclass and check that a registered callback receives subtitleId, combinedTextId and hiddenId.